JTextFieldLimit carries small readability problems. Its constructor parameters are called intLimit, which puts the type in the name, and it has an empty main method that does nothing. Part of a wider tidy-up of names and dead code across the utility classes, this class should read cleanly while behaving exactly as it does now.

JTextFieldLimit extends PlainDocument and stores a maxLength plus an upperCase flag. Its public constructor and its package-private constructor both take a parameter named intLimit and copy it into maxLength. The name repeats the type and does not match the field it feeds, so I am renaming it to limit in both constructors. The body of each constructor stays a plain assignment, so nothing about how the limit is stored changes.

The class also declares a public static void main with an empty body. It is probably a leftover stub, and it makes the document class look like it has an entry point. I'm deleting it. The insertString override keeps its current checks and its call to super.insertString. A test that inserts text past the limit and, with upperCase set, checks the case of what lands in the document should pass unchanged.